On the "my work orders" screen, after a user picks a state in the screen panel and confirms it, reopening the type tab's dropdown shows the wrong list. It offers work-order states such as "完成" instead of the work-order types such as "维修". This makes it impossible to change the type filter without leaving the screen. After the screen panel is used, each tab's dropdown should again list its own options: types under the type tab, states under the state tab.

When the screen panel's selection comes back, MyWorkOrderFragment copies the first right-hand entries into the first slot of filtrateBeanList.get(0) and filtrateBeanList.get(1). It then calls window.notifyDataChanged twice, once with each list. The second call wins, so the shared tab popup is left holding the state list. When the user next taps the type tab, that popup still shows states. The two notifications look like an attempt to refresh both tabs, but there is one window, and it can only show one list at a time.

I'll keep updating both lists in filtrateBeanList, since both tabs need to reflect the new selection. The window should only be fed the list for the tab it belongs to. I'll refill filtrateBeans, which is probably the backing list the popup adapter holds, from filtrateBeanList.get(tabPosition), and notify once with it. That keeps the adapter pointed at one stable list instead of swapping references. I still need to check that tabPosition is current at that moment and that tab selection refills filtrateBeans the same way, so the two paths stay consistent. The time-range handling after this block stays as it is.

The test should reproduce the user's path. It runs in touch mode, as a phone would. It waits for the rows and the three stored states, selects tab 0 and picks "维修", opens tv_screen and picks "完成", then selects tab 0 again. The latest popup's content should contain "维修" and have no "完成" view.